The Smoba homepage adapter has fallen out of step with the shared homepage base class and the view classes it builds. It still reads the old game identifier field and calls the old bind methods on the battle-title and hidden-battle views, while sibling adapters already use the current names. The result is that this adapter no longer lines up with the rest of the homepage code. It should use the same identifier and binding calls as its siblings, so it builds again and keeps creating, binding and reusing cards exactly as before.

Today `getView` in this adapter uses `this.gameId` in three ways. It compares it with the keyed `R.id.homepage_convertview` tag on a recycled view to decide `canReuse`. It passes it into every factory call: `BaseRoleCardView.create`, `BaseHonorView.create`, `BaseBattleTitleView.create`, `BaseBattleView.create` and `BaseBattleHiddenView.create`, in both the plain and the style-2 variants, and again in `card.bind`. At the end it writes it back into that same keyed tag. For the title and hidden views it then calls `onBindView(v)` and `onBindView(i, v)`.

The sibling `HomePageItemAdapter`, which extends the same `HomePageViewBase`, already passes `this.viewType` into `bind`. The role card's entry points are now `bind` and `render`, and `RoleCardAdapter` builds cards through `create(type, style, context)`. So the identifier the base class hands its subclasses is probably named `viewType` now, and the title and hidden views probably expose `bindView` in place of `onBindView`. This adapter is the one still using the old names, so I need to bring it in line. The value itself looks like the same game identifier under a new name. The Smoba battle views now pass their own field, `battleType`, straight to `getItemByGameId`, which supports that reading, but I want to confirm in the base class that nothing about what the field holds has changed.

I could restore a `gameId` alias in the base class that returns `viewType`. That would leave two names for one value and invite the next adapter to drift, so I would rather rename at every use site here. This is a purely mechanical substitution, and the switch structure, the type numbers and the style selection (`type == 21 ? 2 : 1` and the others) stay as they are.

The one place where consistency really matters is the reuse tag. The tag is written with one field and read back on the next call. If I changed only one side, the comparison would either always fail and defeat recycling, or match the wrong thing. Both sides therefore have to switch to `viewType` together. The local variable `int gameId = (int) tag` can keep its name because it is local. The comment above `setTag` still says the value is compared against `gameId`, and I should probably reword it so it doesn't mislead. The fall-through case for unhandled types such as 24 is unaffected.

Beyond this file, `BaseBattleTitleView` and `BaseBattleHiddenView` must actually provide `bindView` with the matching parameters, `(View)` and `(int, View)` respectively. Every factory must still accept the identifier in the same position. Any other `HomePageViewBase` subclass that reads `gameId` needs the same treatment, and I should search the project for remaining references.

A test should drive `getView` with a convertView tagged with the current `viewType` and check that it is reused. A second case should use a convertView tagged with a different integer and check that a fresh view is built. It should also check that the returned view carries `viewType` in the keyed tag, and that the role-card path calls `bind` with `viewType` when the role list is non-empty. For the title and hidden cases, the test should confirm that the bind call reaches the view and that the adapter returns that view.